On the voice customization screen, once the tabbed pages have been recreated after a configuration change or process restore, the screen talks to page instances that are not the ones on display. Calls to those pages act on stale fragments. The screen should always reach the pages the user actually sees.

VoiceCustomFragment builds a FragmentPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns entries from the fragments list. When the child fragment manager restores its fragments, the adapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the instances in fragments are new, detached objects that were never added, while the page on screen is a different instance. Any code that reaches through fragments[position] then acts on an unattached fragment, probably with no view or context.

The fix I have in mind is to override instantiateItem, call super, and write the returned fragment back into fragments[position], so the list always holds the attached instance. This keeps getItem as it is and needs no lookup of FragmentManager tags. It assumes fragments is a mutable list; I still need to check how it is declared. A test should rotate the device or recreate the activity, then confirm that fragments[i] equals the fragment on display and is added.